When a form is submitted with no photos, videos or audio selected, the upload step does not just report that there is nothing to upload. It should call the success handler right away with empty results for images, videos and audio, and show no loading state, so a text-only form submits without delay.

Right now UploadFilesAction.invoke goes straight to mapping selectedPhotos into a list of flows. Items whose type contains "Url" skip the multipart upload. With an empty selection that list is empty, so whether successCallback ever fires depends on how the later flow-combining code copes with zero flows. The comment I am adding also says no loading state should be shown, which suggests the current path can show one. Forms such as feedback or community posts often have no attachments, so this case needs explicit handling.

The simplest fix is a guard at the top of invoke. If selectedPhotos is empty, call successCallback with three empty strings and return. This beats patching the combine logic for the zero case, because it never touches the view model's loading state. The callers probably already treat empty strings as "no attachments", but I still need to check that. In UploadTest I will add a test. It runs the action with an empty list and a fresh FormViewModel under runBlocking, then asserts that the callback received exactly "", "", "".